The payment order model only exposes a transaction name and a raw additions map. Screens and callers that need the terminal number, a merchant name, an order number or a status have nothing to read from or write to. They should be able to set and read these without digging through the map themselves.

Today PaymentOrder carries transName and an untyped HashMap of additions, with accessors like getTransName. The terminal number only exists as the "terminal_id" entry inside additions. Callers would have to null-check the map and the entry themselves. I'll add getTerminalId, which returns an empty string when the map is null or the entry is missing, and otherwise returns the entry's toString(). getTerminal is an alias so callers using either name get the same value.

I'll add merchantName, defaulting to "" because orders often arrive without it. That way readers never get null for an absent merchant. orderNo and status only get setters for now. Callers that need to read them will need a look, since nothing here exposes getters. Tests should cover three cases: a null additions map, a map without terminal_id, and a non-string terminal_id value that comes back via toString. They should also check that merchantName is empty by default.